The activities in the "my" module look up their layouts, view ids, colours, mipmaps and styles through a resource class imported from an `unnamed` package, `AppResource`. That is not the module's own generated resource class. This covers the set-password screen along with forget-password, agent main, cancellation-account and others. The references should point at the module's real `R` class, so the code builds against the module's actual resources and reads like normal Android code. Nothing visible to the user should change: the same layouts, ids and icons must still be used.

Right now `SetPasswordActivity` gets every resource through `AppResource`. It uses `AppResource.color.c_white` for the status bar, `AppResource.layout.my_activity_set_password` for the content view, and a list of `AppResource.id.*` lookups in `initView`. The same ids are compared in `onClick`, and `AppResource.mipmap.ic_toast_success`/`ic_toast_error` appear in the four toast calls. The class is imported from a package called `unnamed`. Why it lives there is unclear. It is not the generated `R` that Android produces for the package these resources belong to.

The resource names all carry the module prefix (`my_activity_set_password`), and `MyTitleView` already comes from `cn.lanmevio.module_my`. So the natural owner is `cn.lanmevio.module_my.R`. I'll replace the import and repoint each reference, keeping the nested type and the field name exactly as they are: `color.c_white`, `layout.my_activity_set_password`, the nine `id.*` entries and the two mipmaps. The method logic doesn't change. The keyboard is still shown on the SMS field, and the error path still resets `countTimer`. The success path still calls `setResult(Activity.RESULT_OK)` before `finish()`. The other `unnamed` imports (`LoadingUtils`, `PasswordVisibilityUtils`, `SetPasswordPresenter`) are not resource accessors, so I'm leaving them alone here.

I could keep `AppResource` and make it delegate to `R`, but that keeps an extra indirection that no other Android code would expect. A direct `R` import is the conventional choice. One thing needs care: `onClick` compares ids in an if/else chain, not a `switch`. In a library module, `R` fields are not compile-time constants, so a `switch` would fail. Keeping the if/else chain avoids that.

The sibling activities need the same treatment. In `ForgetPwdActivity` and `CancellationAccountActivity` the fix is the same import swap. `AgentMainActivity` has more going on. It also imports `Nullable3` and `RouterManager` from `unnamed`. Those should become `androidx.annotation.Nullable` and `com.alibaba.android.arouter.launcher.ARouter`, with `ARouter.getInstance().inject(this)` and `.build("/my/HouseFamiliarAll")` keeping their current calls. The `R.style.DialogTheme` reference used for `ShareDialog` has to resolve too. The remaining files in the module that still import `AppResource` probably need the same edit. I'll grep for the import rather than assume which ones they are.

There are a few edge cases. `c_white`, `DialogTheme` and the toast mipmaps may be declared in a base or common library rather than in module_my. The module's `R` should still expose them if the dependency passes its resources through, but I want a build to confirm that. If any resource doesn't resolve through `cn.lanmevio.module_my.R`, that reference needs the owning library's `R` instead. Once nothing references `AppResource`, it can probably go, but I'll check for other users first.

A test should pin down a few things. Each activity should inflate its expected layout, and every `findViewById` in `initView` should return a non-null view. The click dispatch should still route properly: the sms-code clear icon empties the code field, the password eye toggles visibility, and OK reads the phone number. For the set-password screen, a successful set should produce `RESULT_OK` and finish the activity. A failed SMS request with a timer present should show the error toast with the error icon.